The hot-city cards on the home recommendation list have two display faults. Distances under one unit show without a leading zero, so 500 m reads as ".50" instead of "0.50". Also, when a city has only one image or none, the card's image slots keep showing pictures left over from a previously bound city, so a card can display another city's photos.

The holder formats distance with a DecimalFormat built from "#.00". The "#" makes the integer digit optional, so a value below one drops it and 500 m comes out as ".50". Switching the pattern to "0.00" keeps one mandatory integer digit while still giving exactly two decimals, so 1234 m stays "1.23" and 500 m becomes "0.50". The code comment describing the pattern needs the same correction.

The image problem comes from view recycling. The bind code loads topImage from the first image and bottomImage only when there are more than one. Nothing touches bottomImage when there is just one image, and nothing touches either view when the list is null or empty, so a recycled holder keeps the earlier item's bitmaps. I clear the drawables explicitly in those branches, setting them to null, rather than loading a placeholder, because the loads already use R.color.colorWhite as their placeholder. A null drawable should look about the same, and it avoids another loader call. I'm not cancelling any in-flight ImageLoader request. If a slow earlier load can still land after the clear, that needs a separate look. Tests should check the 500 m formatting. They should also bind a two-image item and then a one-image item, and separately an item whose image list is empty or null, confirming the stale images are gone after each rebind.